Several places that build the password cipher turn the base64-encoded PBKDF2 output into a string through an unclearly named helper, `z_2.t`. They should use the utility library's standard bytes-to-string conversion instead, so the code is readable and consistent and the cipher value sent to devices does not change.

In this repository's cloud load-default flow, the code derives a 32-byte key with `CryptoUtils.pbkdf2` from the password, the salt, and the iteration count of the first key entry. It base64-encodes the key with `EncodeUtils.base64Encode`, then passes the bytes through `z_2.t` to get `encryptPassword`. It is unclear what `z_2.t` does, and the same pattern appears in many view models and repositories. I plan to replace it with `ConvertUtils.bytes2String` from the same library. Base64 output is plain ASCII, so a standard bytes-to-string conversion should give the same text. I still need to check which charset `bytes2String` uses and how it handles null, against what `z_2.t` does.

I will swap the import and the call in every file that uses the helper. That includes the second site in `ForcedUpgradeUtils` and any other uses I find by searching the project. Once nothing uses `z_2`, the compiler will catch a missed import. A test should pin down that, for a fixed password, salt and iteration count, the resulting cipher string matches the expected base64 text exactly.